The invite-row card content in the settings Invite screen no longer compiles. The color tokens it uses have been renamed to lowercase names such as primaryText and secondaryText. The class also declares itself a ColumnScope receiver lambda, which doesn't match how sibling card closures are typed. It should build and render as it does now.

VaskSettingsScreensInviteScreenClosure2x6x1 shows a pending invitation's card content. It is a row whose weighted column holds the "invite" title and the formatted expiry, and it also holds loadInvites and errorState. Its supertype is @Composable ColumnScope.() -> Unit. Its invoke, however, takes the scope as an ordinary p1 parameter. Its colors come from VaskColors.PrimaryText and VaskColors.SecondaryText, and the color object now uses camelCase members (primaryText, secondaryText, cardBackground). The capitalized references therefore probably no longer resolve. The other invite closures in this package are declared as @Composable (ColumnScope) -> Unit.

I'll change the supertype to that plain function type so it lines up with the explicit invoke(p1: ColumnScope). I'll rename the two color references, leaving sizes, weights and text unchanged. The place that passes this object as card content probably needs a check to confirm it accepts the plain-parameter function type. Other screens still using the old color names need the same rename. A test should check that the invite title and the expiry text still render.